The interface that the alarm coroutines take as their dependency is named after the project instead of its role. That makes it unclear what it provides. Rename it so its name says it is what the alarm coroutines need from their owner. Behaviour stays the same.

Today AlarmViewModel implements ObtaRoDependencies, an interface in package obtaro with two members: app (an AppDependencies) and holder (an AlarmHolder). Its doc comment already calls it "what the alarm coroutines need from their owner." The name, though, only repeats the project name. A reader of the view model has to open the interface to learn it exists to feed EnableAlarmCoroutine, ReenableAlarmCoroutine and LoadAlarmCoroutine. I'll rename it AlarmCoroutineDependencies, which matches that doc comment. I prefer this to folding it into AppDependencies, because the coroutines need both app and holder, and AppDependencies is itself one of the members.

This is a pure rename, so every reference has to move together. That means the interface's own declaration, the constructor parameter type in each of the three coroutines, and the implementing classes AlarmViewModel and AlarmActivity, including their imports from obtaro. Nothing changes at runtime. The check that matters is that the project compiles with no remaining reference to the old name, since any file that still uses it will fail the build.